TimeChangeReceiverMembersInjector still assigns to the old unprefixed fields sharedPreferencesManager and alarmHelper. The receiver's injected fields now follow the m-prefix naming used elsewhere, so the injector must target the renamed fields. Otherwise the project does not compile and the receiver never gets its dependencies.

The injector has two static methods, injectSharedPreferencesManager and injectAlarmHelper. Each writes its argument straight into a field on the TimeChangeReceiver it receives. Those fields are being renamed to mSharedPreferencesManager and mAlarmHelper, the same m-prefix convention the sibling injectors for AppPackageInstallReceiver and DeviceUtils are adopting. I could add aliases or setters on the receiver to keep the old names. That would split the naming and fight the project-wide convention, so I'll just point the assignments at the new names. The method names and signatures stay the same, so callers are unaffected.

I still need to check that the receiver actually declares mSharedPreferencesManager and mAlarmHelper, that those fields are not private, and that the receiver's own reads use the new names. A simple test should call both inject methods on a receiver and assert that each field holds the passed instance. That confirms the wiring still works after the rename.